The user manager's old instance accessor is going away, and the analytics helper still reads the uid through it, so it no longer builds against the new user manager. Play-start and play-duration events must keep reporting the signed-in user's uid, taken from the current user.

Both tracking methods in MTAUtils build a Properties object for StatService with the category name, the entry value and a uid. The play-start event also sends the trial or full type, and the duration event sends the time. Today the uid comes from UserManager.getInstance().getUid(). UserManager is becoming a final class with only static members and a private constructor. The signed-in user is now reached through getUser(), which returns a MainInfoBean.UserInfoBean, so the instance call has nothing left to bind to. I read the uid field of that user. That is the same form the energy, silver and integral dialogs are moving to, so I keep one way of getting the uid rather than adding a wrapper. Properties only holds strings, so String.valueOf stays around the value.

getUser() returns null when nobody has logged in. A play event fired from a logged-out state would then fail on .uid. I can't tell from here whether these paths can run without a login, and I don't know how the old accessor behaved in that state, so both still need a look. NavigationMainActivity and the dialogs change the same way. A test should check that both events carry a uid equal to the stored user's uid as a string, with the other properties unchanged.